The login tests mix two cases in one test: a wrong SMS code, and an expired one that they produce by aging the server's stored code with a backend helper. I want this test to cover only the wrong-code refusal, with expiry tested elsewhere, so that a failure points at one cause. The class comment should also describe its scope in plain words, including the forced log-out, not with opaque tags.

Today `aWrongOrExpiredCodeIsRefusedWithTheAppsMessage` requests a code, types a code that differs from it, and waits for the "验证码错误" toast. It then calls `SmsCodes.age(server, phone, 6)`, types the real code and waits for "验证码已过期，请重新获取". Only after that does it check that no `user_id` is stored and that `server.state().userByPhone(phone)` is null. Those final checks hold after the wrong code alone, so I can drop the expiry half and keep them. I rename the test to `aWrongCodeIsRefusedWithTheAppsMessage` so the name says what it checks, and I remove the `backend.SmsCodes` import because nothing else here seems to use it. I still need to make sure no other test in this class depends on it.

Expiry still needs coverage. It probably belongs next to the other code-lifetime checks, and I need to confirm that such a test exists or add one. Otherwise the "验证码已过期" message goes untested. The class Javadoc currently says "(J3, J25)", which tells a reader nothing. I am replacing it with a plain description that also names the forced log-out, since the class comment should cover that case too.